In the Kuaishou reward video class, the private helper that only attaches the interaction listener is named as if it shows the ad. Call sites read as though the ad is shown twice. The helper needs a name that says what it does, with no change in behaviour.

Before calling mRewardVideoAd.showRewardVideoAd(mActivity, videoPlayConfig), the show path calls a private static helper also named showRewardVideoAd. That helper returns early when mRewardVideoAd is null or isAdEnable() is false, and from the comment above the call its job is to attach the interaction listener. Having the helper share a name with the SDK's show method makes the code look like it shows the ad twice. It also hides the real order of work: wire up the listener, then show the ad.

I'll rename the helper to setRewardAdInteractionListener and update its one call site. The null and isAdEnable guard stays as it is, so behaviour doesn't change. Since the method is private, any other callers can only be in this file, and I'll check for them there. No test needs to change. Launching a reward ad should still register the listener and play the video.